The binding dialog base classes make every subclass override a getter-style function, getBindingInflater(), to supply its view-binding inflate reference. The inflater should instead be exposed as an abstract property, bindingInflater, so subclasses declare it as a property the way they already read it. Both dialog base classes and all subclasses must move to the new form together.

Right now BaseBindingDialogFragment declares an abstract function getBindingInflater() returning a (LayoutInflater, ViewGroup?, Boolean) -> VB. In onCreateView it calls that function, invokes the result with the inflater, the container and false, and returns the root. Because the value is just a fixed method reference, a function is more ceremony than it needs. I'll make it an abstract val bindingInflater and have onCreateView read the property. The attachToRoot flag stays false, since the fragment adds the returned root itself.

This breaks every override. BaseBindingBottomSheetDialog needs the same change so the two bases stay consistent. Subclasses that use expression bodies become property initializers. Block-bodied ones can keep their bodies as custom getters. GrowthPlanDialog relied on an inferred return type, so it now needs the explicit function type and a LayoutInflater import. Other subclasses probably exist and still need a look. A test should confirm each dialog still inflates its binding with attachToRoot false and returns a non-null root.